The shared app test base does not yet support tests of the page actions: download, set as wallpaper, and lock screen. Those actions check free storage and hand out files through FileProvider. Under Robolectric the device reports no free space, and FileProvider keeps one test's app folders into the next. Action tests therefore fail or interfere with each other. Each test should start on a device with free storage and no leftover file roots.

Today the base test class starts the main screen and waits until "1/4" shows. After each test, `forgetApp` stops Koin and forgets the downloader. Nothing tells Robolectric how much storage the device has, so a free-space check in the action paths probably sees zero and refuses to save. FileProvider also keeps a static cache of path roots keyed by authority. A later test with a fresh app and fresh folders would resolve files against the first test's roots.

I register StatFs stats for "/" inside `start()`, so every test that builds the screen gets free storage with no extra step, and I update its comment to say so. Robolectric has no public reset for FileProvider's `sCache`, so I clear it in `forgetApp` through reflection and name it in that method's comment. The new action tests check the results. A download must write the file with the backend's bytes. A denied permission must leave no file. Those tests should pass no matter what order they run in.